The multi-screen player listener talks to its four playback controllers in a clumsy way. Every error and state update goes through an explicit getter call per screen, and errors go in through the controller's generic error hook, so the listener reads poorly. I want the listener to reach each screen's controller directly and to report errors through a call whose name says it shows a playback error on that screen. Nothing visible to users should change. Each screen must still show its spinner, log the failure and try to reconnect exactly as it does now.

Right now, when a player fails, the listener picks a slot from `type`: 0 goes to screen four, 1 to screen one, 2 to screen three, and anything else to screen two. It makes that screen's progress view visible and calls `getControllerX().onError(...)` with the error message, or "multi-screen playback error" if there is none. State changes use the same slot mapping. Each one reads the player's `isPlaying`, treating a missing player as not playing, and passes `getControllerX()` into `MultipleScreenActivity.updatePlayerState`. The behaviour is fine. The problem is only how the call sites read: eight getter calls and an error call named after a callback rather than after what the listener means.

I'll add read-only properties `controllerOne` through `controllerFour` on the activity, each delegating to the matching existing getter. The getters stay in place because other code probably still calls them; I'd need to check before removing any. On the reconnector I'll add a `showError` that simply delegates to `onError`. I considered renaming `onError` outright, but it is likely called from elsewhere. A delegating name keeps one code path. `sessionLog.recordError("PLAYBACK_FAILURE")` and the reconnect logic still run exactly once per error, with no second implementation drifting apart.

Edge cases mostly carry over unchanged. The properties go through the same `holder.value as PlaybackReconnector` cast, so access behaves exactly as before if a holder isn't initialised. The message passed in here is never null because of the fallback string, though `showError` keeps the nullable parameter to match `onError`. I must keep the odd slot ordering (0 to four, 2 to three, else to two) exactly as it is. Swapping call sites screen by screen is where a mismatch could slip in, so I'll check each branch pairs its progress view, player and controller for the same screen.

A test should fire an error for each `type` value, including one outside 0 to 2. It should assert that the right screen's progress becomes visible and the right controller records a single `PLAYBACK_FAILURE`, not two through the delegate. It should also cover a null error message, expecting the fallback text. For state changes, a test should confirm that each slot hands its own controller and `isPlaying` value to `updatePlayerState`, with a null player treated as not playing.